When I publish a photo post, the new entry in the moments feed shows its photos at first. After I open the publish screen again, that post's photos disappear, because the screen clears its selection on entry. Each published post should keep its own photos. The "add picture" tile should also keep showing the right icon.

Right now, after a successful publish, the activity builds a FriendGroupBean for the feed. It sets circle_photo to Bimp.tempSelectBitmap itself, which is the same shared list object. The next visit to the publish screen clears that selection on entry, and the already-published post loses its photos with it. Copying the list into a new ArrayList<String> at that moment cuts the link. I prefer this over skipping the clear on entry, because the next visit needs an empty selection. The compression thread in the publish action reads the same shared list, so it needs to take its own copy too.

Separately, the add tile loads "drawable://2130837830", which is a hard-coded resource id. It should use R.drawable.icon_addpic so the icon stays right when ids shift. A test should publish two photos and check that the new row's photo grid is visible and has 2 items.